The composable that TextBlock delegates to for modes other than 0 and 1 is now called StatusBanner instead of progressLabel. TextBlock and its doc comments still use the old name. The call has to match the current API so the callback builds and the docs stay accurate.

TextBlock.invoke switches on mode. Modes 0 and 1 lay out text and a progress bar here. Every other value calls BrowserComposablesKt.progressLabel with text, progress, the composer and flags from ComposeHelpers.changedFlags(1). That delegated composable is now StatusBanner, and its parameter is typed as i3.h0_2, the composer type that other call sites such as ComposeContentLambda2 also cast to. So I update the call to StatusBanner and cast composer3 to i3.h0_2. I keep the text, progress and changedFlags(1) arguments as they are, so the delegate still gets its own change flags rather than the ones passed to invoke. I also update the class doc and the comment on the mode field so they name StatusBanner.

The rename is mechanical, and a compatibility alias for the old name isn't worth keeping. Other callers of progressLabel probably need the same update, and I still need to check for them. A test should confirm that a mode such as 2 reaches StatusBanner with the same text and progress, and that modes 0 and 1 render exactly as before.